Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted: different iteration caps and sleep lengths. Tests should share one waiting behaviour so timeouts are consistent and easier to maintain.

AppStartTest defines a static waitFor(BooleanSupplier) that loops up to 200 times. Each pass checks the condition, idles the main looper for 100 ms, then sleeps 50 ms so the stub server can answer. SpinnerActivityTest, GameExternalResultActivityTest, NewsFeedFragmentTest and DashboardJobsTest each have a near-identical copy. Some sleep 30 ms, and NewsFeedFragmentTest caps at 150 passes. That drift means the same wait times out differently depending on which class it sits in. I'm moving it into a shared testing.Screens helper with a 200-pass cap and a 40 ms sleep, and each test statically imports it.

In AppStartTest the only work is to drop the local method and add the static import. The call sites stay the same because the signature matches. The class still uses shadowOf and Looper elsewhere, so I'll probably keep those imports and only check whether Duration is now unused. Behaviour changes slightly: the sleep drops from 50 to 40 ms. The existing tests should still pass, which confirms the waits are still long enough.